In the print layout task, the page dimensions are kept in variables called `wx` and `hy`. These names say nothing about what the values are: the page width and height, first read in mils and then converted to points. Anyone reading the margin and content-rect arithmetic, or the check that decides whether pages need rebuilding, has to work out what they hold. I want these values to have clear, descriptive names. Behaviour must stay exactly the same.

Right now the layout step reads the media size into `wx` and `hy`, using 0 when `mediaSize` is null. It converts both from mils to points by multiplying by 72 over 1000 and casting to int. It then builds the content rect from the margins as `new Rect(l, t, wx - r, hy - b)`. The same two values are compared with `state.layoutWidth` and `state.layoutHeight` to compute `changed`, and are stored back into state before the cancellation check. The names look like leftover coordinate shorthand. They also hide that one variable holds mils first and points afterwards.

I'll rename them to `pageWidth` and `pageHeight` everywhere in the method. I considered separate variables for the mils and points values, which the two-stage conversion hints at. That would add locals without much benefit, and the existing comments ("page size in mils", "convert mils to points") already mark the unit change. A plain rename keeps the change minimal and reviewable. Every use sits inside this method, and the state fields `layoutWidth` and `layoutHeight` keep their names, so nothing outside the method needs to change.

There is no edge case to preserve beyond what exists. The null `mediaSize` fallback to 0, the integer truncation, the `changed` condition including the null `printArea` case, and the state update that happens before the cancel check all stay as they are. Existing behaviour tests should still pass. If anything, a test could pin down that a layout with an unchanged media size and margins reports no change, and that a different size triggers a rebuild.